Image loading calls are spread across many entry points on ImageLoader: display, displayImage, load, loadUrl and loadFile. They all do the same job of putting an image from a URL or path into an ImageView. We want one consistently named call used everywhere, so callers stop guessing which variant to use.

In DaShangTipDialog, the gift icon is loaded through ImageLoader.display in two places. One is afterOnCreate. The other is the setter that refreshes the view when giftImage is already non-null. Other classes use displayImage, load, loadUrl or loadFile for the same thing, with the same argument shape: a context or activity, the ImageView, and a URL or file path. Having several names for one operation makes the API noisy. It also hides whether the variants really differ. I am settling on a single loadImage name and moving every caller onto it. The alternative of keeping the old names as aliases would keep the confusion alive.

In this file the change is mechanical. Both display calls become loadImage with the same arguments, and the price text logic stays as it is. The bigger work is elsewhere. ImageLoader itself needs loadImage overloads that accept a Context, an Activity and a plain Object, plus a file path as well as a URL. Every other caller must switch too. That covers EditLiveCoverActivity's loadFile and loadUrl, and probably the renamed BitmapLoader accessors seen alongside. A quick check is that the gift icon still renders in both the create path and the late-set path.